When one user replies to another user's comment on a knowledge point, the reply is not reflected in that point's discussion count the way a top-level comment is. A reply should increase the count shown on the discussion screen by one, just as posting a comment does. The count is how people judge how active a point's discussion is, so it should stay consistent. I want a regression test (J76) that pins this down: one user comments, a second user replies to that comment, and the count on the discussion screen goes up by one.

The existing tests in KnowledgeTest already cover a signed-in user opening KnowLedgeDetailActivity, tapping ll_discuss to reach KnowledgeDiscussActivity, posting a comment through the dialog opened from ll_bottom_bar, and seeing tv_discuss_num go up. Nothing yet exercises a reply. Replies come from tapping a group in the rv_list ExpandableListView, which opens the same comment dialog. Whether the reply path updates tv_number the way the comment path does is exactly what needs pinning. The only change I am making is this test. If it fails, the counting code in the discuss flow still needs a look.

I want the test to build its own state rather than rely on seeded comments. That is why user 200034 first posts "does it help with scars?" on knowledgeId 3. I wait until tv_number on that discuss screen differs from the detail screen's tv_discuss_num. That tells me the comment landed without hardcoding a count. I then switch to 200035 with the signedIn helper. Replying to someone else's comment is the case in question, and a self-reply might be handled differently. I reopen the detail activity with the same intent and wait until its tv_discuss_num matches the number the first user saw. That proves the server-side count persisted before I measure anything.

On the second discuss screen I have to wait for the adapter to exist and also to have at least one group. Otherwise clicking group 0 races the load. I read tv_number into before. I click the first group through performItemClick, using getFlatListPosition on getPackedPositionForGroup(0) so the position is correct whatever the expansion state is. I grab the latest ShadowDialog, type "yes, slowly", and press dialog_comment_bt.

The assertion waits for tv_number to equal before + 1 exactly. A looser check such as "changed" would let a double count or a reset slip through. An equality check against before also keeps the test independent of whatever other tests left on knowledge point 3. One edge case is that group 0 may not be the comment just posted if the list orders by time. That doesn't matter, because any reply to another user's comment should count. Using AppTestSupport.waitFor throughout avoids sleeping on asynchronous network callbacks.